Some local variables in the event info fragment don't follow Java naming conventions. The marker bitmap is named with an "m" member-field prefix even though it is a local. Locals should be named plainly in lowerCamelCase, so readers don't mistake them for fields and style checks pass.

In the map setup of FragmentInformation, the filtered pin drawable is cast to BitmapDrawable and its bitmap is held in a local called mMarkerIcon. That bitmap is then passed to BitmapDescriptorFactory.fromBitmap for the event marker. The "m" prefix is the convention this class uses for members, such as mEventData. On a local it falsely suggests state that outlives the method. The fix is a plain rename to markerIcon, and I update its one use in the addMarker call.

The same sweep covers ActivityFeedContent, where a listener local is named MenuItemListener. The capital letter makes it read like a type. I rename it to menuItemListener and update the loop that attaches it to each menu item. Both renames only touch method-local scope, so behaviour cannot change. No test is needed beyond the code still compiling and the marker and context menu working as before.